When a find-friends request fails while fetching members, the error is swallowed and the caller never gets an error result. Successful results also arrive with the inner members query's callback context instead of the one the caller attached to its original friends command. Errors should reach the caller, and every result should carry the caller's own context.

The inner members callback in HadesFindFriendsApiHandler ignores the GalnofenException it receives. It goes straight to friendArrayList.addAll(members), which with a failed fetch probably means a null list and a crash, or at best an empty result reported as success. It also hands the members callback's callbackContext to cb.onFindFriends. That context belongs to the nested FindMembersCommand, not to the friends command the caller issued, so the caller cannot match the response to its request. I'll check e first and, if it is set, call onFindFriends with null friends, a null next command, command.getCallbackContext() and the exception, then return before anything is accumulated.

In both success branches, with or without a pagination nextCommand2, I'll pass command.getCallbackContext() instead. The later branch that reuses this callback to keep accumulating into the same list probably doesn't need changes.

Tests should cover three things:
- a member fetch error reaches cb with a null list and the original context
- a single-page success returns the original context
- a multi-page success also returns the original context